Every Robolectric test class clears the same static ad and rating flags in setUp. Each also starts MainActivity and idles the main looper for a second, and follows started intents, with its own copy of the code. Some of it sits in MainScreenTest as package helpers that other tests reach into. The notification test should use one common way of doing this, so changes to that startup sequence live in one place.

Right now DailyNotificationTest's setUp sets Splash_activity.isRate, MainActivity.shownInReward, nativeAdProgress, nativeAdRewards and Ad_Global.adCount by hand. That is the same list that ProPurchaseTest and MainScreenTest carry. The milestone test builds MainActivity with Robolectric.buildActivity(...).setup() and then idles the main looper for one second so the ad failures land before it reads the alarms. MainScreenTest already holds resetStatics, startMain and follow as static helpers. Seed is the shared test-data class every suite already uses, so it is the natural home for them, rather than keeping them in MainScreenTest and having other test classes depend on a sibling test. Seed gains resetStatics, startMain, follow, a generic start and idle, and each suite calls those instead.

In this file, setUp keeps setCanScheduleExactAlarms(true) and the fixed clock at today(19) and then calls Seed.resetStatics(). The test gets its activity from Seed.startMain(). The imports of Robolectric, Duration and Ad_Global become unused and go. Splash_activity and MainActivity stay imported, since the test still uses MainActivity and the import list still carries Splash_activity. The behaviour must not change. startMain has to keep the one-second idle, or alarm 112 at today(20) and alarm 111 at midnight() may not be armed when alarms() is read. The existing assertions on those alarms, and on firing 112, are what pin this down.